TitleTextFactory no longer matches the APIs it depends on. The view-factory provider, its creation callback and the row's enabled field have been renamed elsewhere in the codebase, so this factory refers to members that no longer exist. It needs to build the title text view exactly as before: single-line, ellipsized at the end, with the combined text color, and with the creation callback firing last.

Today invoke() gets the PrefetchViewFactory for the row's contentLayout. It reads the provider from `factory.provider`, creates the view through `factory.creator` using the provider's context, and styles the TextView. It then binds the text color by combining `styleColor`, `getSelected()` and `enabled` through ColorCombiner, and finally calls `provider.onViewCreated`. The other factory-built views in the project now read `viewCreator` off the factory and fire `action` on the provider. The enabled field on the row item is probably now exposed as `enabledField`. I'm following those names rather than adding adapters or aliases, because the other call sites are moving the same way.

This is a rename only. The field order for ColorCombiner has to stay style color, then selected, then enabled. The callback still has to run after styling and color binding. `creator` keeps its name here, but I still need to check that. A test should confirm three things: the view is single-line with END ellipsis, the color reacts to the selected and enabled states in that order, and the creation action fires once with the finished view.